The fragment adapters in car.fragments are written against an API with unclear short names (l8, p8, Adapters.b, writer.V0). That does not match the public Apollo Kotlin runtime, which makes them hard to read and ties them to those names. They should build against the standard com.apollographql.apollo3.api adapter and JSON types, and behave the same when reading and writing, including for null values.

CarActionsFragmentAdapter currently takes Adapter, Adapters and CustomScalarAdapters from l8, and JsonReader and JsonWriter from p8. Its loop runs while reader.selectName(RESPONSE_NAMES) returns 0, so it reads only "name". It wraps CarNameAdapter in Adapters.b, so a JSON null gives a null name. On write it calls writer.V0("name") and then uses the same wrapper. Going by the comments, b is the nullable wrapper and V0 writes a field name, but those names are unclear. I want this file in Apollo's own vocabulary: the apollo3.api imports, CarNameAdapter.nullable() for both directions, and writer.name("name").

I'm using the nullable() extension instead of some Adapters factory because the sibling fragments get the same treatment with obj() and list(). That keeps the style consistent. CarNameAdapter must be an Adapter<CarAction> built on the same apollo3 types, or the extension won't type-check. The sibling fragment adapters need the same move off l8 and p8. A test should round-trip CarActionsFragment with a null name and with a real CarAction, and check that a document without "name" still yields a null name.